The startup green screen still goes through the old global app-data object for logging, sports-configuration delegate registration, and country/state lookups. The rest of the project is moving to the newer shared app-state entry point, with its logger and its metrics holder. This screen needs to follow so that it does not keep the old accessors alive or read stale configuration. The OTS report trigger, the two-minute startup timeout error, the slow-startup report, and sports-config delegate add and remove should all behave exactly as before, only sourced from the new state object.

GreenScreen reaches into AppData in a handful of places. It logs through AppData.reporter when the logo long-press generates an OTS report, when the progress timer reaches 24 five-second ticks (two minutes) without startup finishing, and in reportSlowStartup. It also registers itself on AppData.userConfig.sportsConfig when it creates its children and unregisters in teardown. Finally, it reads countryId and countryStateId from AppData.userConfig for the slow-startup message. The need is a migration: the shared state has moved to AppState. That object exposes a logger, plus a metrics holder with sportsConfiguration, countryId and countryStateId. This file has to point at that.

I am doing a straight accessor swap rather than wrapping the old names or adding a local adapter. An adapter would only delay removing AppData. The call shapes stay the same: info and error take the same arguments, and addDelegate and removeDelegate take this. The SportsConfigDelegate interface still comes from the data package, so the class declaration does not change. The import changes from AppData to AppState, and FlashVars and SportsConfigDelegate keep their imports.

The main edge case is symmetry. The delegate must be added and removed on the same object, AppState.metrics.sportsConfiguration. If only one side moved, the screen would leak as a delegate or fail to unregister. I also need to confirm that AppState.metrics holds the same country and state values that userConfig held, so the slow-startup error still carries the right IDs. Other users of AppData.reporter and userConfig across the project still need a look, since this file alone does not retire the old object. It is probably worth checking whether AppData still exists after every file migrates.

Tests should pin down three things. First, creating and tearing down GreenScreen adds and removes exactly one delegate on the new sports configuration. Second, the long-press path logs the OTS info message through AppState.logger. Third, reportSlowStartup emits an error containing the stored STARTUP_DELAY time and the country and state IDs from metrics.